Opening an app detail screen (free or plus) without a package name, or a category detail screen without a category, does not cleanly return the user to the report they came from. These screens already try to navigate back when they have nothing to show, but the rest of their lifecycle still builds the view and runs resume logic as if data were present. Such a screen should quietly go back to the matching Screen Time report. Also, the limit editor opened from a category detail should show the category's display name rather than its raw key.

In AppDetailFragment, AppDetailPlusFragment and CategoryDetailFragment, onCreate probably already navigates back when the package name or category is missing. After that, the fragment lifecycle keeps going. onCreateView inflates the binding and wires the viewModel and lifecycle owner. onResume then runs its ad-slot and timing logic. Both are written as if the argument were there, so a detail opened with nothing to show can fail or misbehave on its way back instead of landing on the report.

The narrowest fix is to guard both callbacks on the same condition that onCreate checks. onCreateView returns null when packageName or category is null, so no view is made, and in AppDetailPlusFragment and CategoryDetailFragment its return type becomes View? where it is currently View. onResume returns early on that same condition, so it never touches a binding that was never created. I prefer this to moving the check into onCreateView or onResume alone, because onCreate already owns the decision to go back. The later callbacks only need to stay out of the way. I should still check whether onViewCreated or any other callback in these fragments reads the binding, since those would need the same guard. While in CategoryDetailFragment, I also notice the limit editor gets the raw category as its displayName. It should get categoryDisplayName, which onCreate already sets.

The test in DetailTest should open the free main activity and navigate straight to appDailyDetailFragment and then to categoryDetailFragment with no arguments. After idling the main looper, the current page should be a ScreenTimeFragment each time. With vip_level set to 1, the plus activity should navigate to appDetailPlusFragment the same way and end up on ScreenTimePlusFragment.